The activated-users screen in the OA section never shows any data. Opening it, pulling to refresh, switching between today and yesterday, or scrolling to load more only shows the progress dialog, and no list appears. The screen should fetch the activation records for the selected day and page, so staff can see who has activated.

The load method in ActivateUserInfoActivity shows the progress dialog when the refresh layout is not already refreshing. The comment says this covers the initial load and load-more. After that it does nothing: no presenter call is ever made. So the adapter never gets a page, and the dialog is probably only dismissed by some other path, if at all. The presenter already offers two calls for this data, getActivateUserData and getActivateYData, and the whichDay field tells them apart. I'll dispatch on whichDay: zero goes to getActivateUserData and anything else goes to getActivateYData. Each call gets the member token from ToolsUtil's user bean, plus an ActivateInfoParam built from whichDay and page as strings.

Both branches send the same parameter shape. I'm keeping the day value in the param anyway rather than dropping it for the second endpoint, because I'm not sure what the backend expects. The getUerBean call assumes a logged-in user, which should hold on this screen. A test should check that the day-zero load hits the first endpoint with page 1. It should also check that switching the day or loading more calls the other endpoint or the next page, and that the list fills in.